The tutor, parent and student home screens show the tabs the start fetched only as a row of titles. Choosing one does nothing, because no screen sits behind any of them. Each home should show these tabs as a bottom navigation bar. Each tab should show the screen for its type, and switching tabs should switch the screen. A HOME tab should show the home feed using the query the server sends for it. A tab whose screen is not built yet for that kind of user should show an empty page rather than crash or vanish.

Today each home activity (HomeActivity, ParentHomeActivity and StudentHomeActivity) reads LoginManagerSingleton.INSTANCE.tabsResponse after initViews. It adds one tab per entry to homeBinding.tabLayout, using only the tab's name. The BottomTab model has only a name and a deeplink, so there is nothing that tells a tab which screen it stands for. There is also no pager, so selecting a tab has nothing to show. The same loop is copied into all three activities, and that copy is the part I want to remove.

I will put the shared wiring in DrawerBaseActivity, which all three homes extend. A protected setupHomeTabs takes the BottomNavigationView and a ViewPager from the home layout. It adds one menu item per tab, using index + 1 as the item id and index as the order. It backs the pager with a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed. The item-selected listener maps the item id back to a pager position. A bottom navigation view caps its items at maxItemCount, so I take only that many tabs. That keeps the menu and the adapter's count in step, where adding the menu items blindly would throw.

The choice of screen goes through an open createTabFragment keyed on the new type field. The base class knows the kinds every home can show: HOME gives WelleNiaFragment.newInstance with the tab's query, and TIMETABLE gives TimetableFragment. Tutor-only screens belong in HomeActivity's override, which covers DASHBOARD, BATCHES, CHATS, STORE, GROW and UPGRADE_PRO and falls back to super for the rest. I prefer this to one big when in the base class, because the tutor screens would otherwise become dependencies of every home. HomeActivity then has to implement BatchListFragment.OnFragmentInteractionListener, since the batch list probably expects its host to. The model gains type and query fields, both nullable. Any unknown or null type returns null, and the adapter replaces that with a plain Fragment so the page is empty instead of missing.

The layouts need a bottom navigation view and a view pager in place of the tab layout. The student test looks the bar up as R.id.bottom_view, so the bindings should probably expose them as bottomNavigation and viewPager. I still need to check those layout and binding files. Edge cases: if tabsResponse or its list is null, orEmpty gives an empty bar and a pager with a count of zero. The pager is not swipe-synced back to the bar. That is acceptable as long as the pager is not meant to be swiped, which needs a look.

A Robolectric test should start the splash with a stubbed start response and open StudentHomeActivity. It should assert that the bar titles match the fetched tabs in order and that the first resumed fragment is WelleNiaFragment. It should also check that the graph request carries that tab's query. Selecting the timetable tab should resume TimetableFragment, and selecting a type the student home has not built should resume a bare Fragment.